The Room-generated DAO callables, starting with the EngagementDao_Impl$19 callable, are hard to read because of meaningless local and parameter names such as `i` and `num`. A reader has to trace each one back to learn that it is the class selector or the value the query returns. Rename these so the intent shows at a glance. Behaviour must stay exactly the same.

In EngagementDao_Impl$19 the constructor takes an int called `i` and stores it in `$r8$classId`. In `call()` that field is copied into a local `i`, which is used only as the switch selector. Another local, `num`, starts as null. In the case that reads a single integer it gets `Integer.valueOf(cursorQuery4.getInt(0))`, but only when `moveToFirst()` succeeds and column 0 is not NULL, and then it is returned. I will name the constructor parameter `classId` and the result `value`. I will drop the extra local and switch directly on `this.$r8$classId`. The field is set once in the constructor and never reassigned, so reading it at the switch gives the same result as reading the old copy.

This is rename-only work, so control flow does not change. The cursor close and `roomSQLiteQuery.release()` in the finally block stay as they are. An empty result or a NULL in the first column still returns null. I will leave the other branches alone except for the switch. The sibling DAOs (DeviceDao_Impl$7, PNStatsDao_Impl$1, the ANR callables) get the same treatment so the names stay consistent. The other Room-generated DAO classes probably still need a look for the same pattern. A test should check that the integer query returns null for no rows and for a NULL column, returns the stored value otherwise, and that each classId still reaches the same case.